Some local names in the QR string encoder say the wrong thing. The result of the AES call is a hex string but is named as if it were bytes, and the raw-string builder keeps a temporary it only returns. Clean up the names so readers aren't misled, and leave behaviour unchanged.

In the encoder, the value returned by `aes.EncryptAES(iv, keyBytes, ...)` is called `encryptedBytes`. Yet the code appends "-S" to it with `+` and returns it as a string when `timeSynced` is set, so it is really text, probably hex. Renaming it to `encryptedHex` matches how it is used. In `getRawString`, the comma-joined `rawString` (site code, time, sequence number, buffer time, card number) is assigned and then returned at once. Returning the expression directly removes noise without changing the field order or separators.

I am keeping this to pure renames and inlining. I am not touching the encryption call, the key decoding or the exception handling. The same naming cleanup is happening elsewhere in the project, where cursors were called `loader`/`ex` and a message string was called `e`. So this is consistent housekeeping. A test should only need to confirm that the encoded output, with and without the "-S" suffix, stays identical for fixed inputs.